The pollution and carbon overlays work out their own ordinance discounts: smoke abatement and the clean air act for station fumes, the clean air act for works fumes, and a carbon price for works carbon. The monthly reckoning computes the same discounts separately. The two can drift apart when a law's effect is tuned. Each law's effect should be defined once, so the overlays always match the figures the city reports.

Right now overlayLayer hands fumes() its percentages inline. For Overlay.Pollution it passes byLaw(SMOKE_ABATEMENT to -20, CLEAN_AIR_ACT to -40) for the stations and byLaw(CLEAN_AIR_ACT to -40) for the works. For Overlay.Carbon it passes 100 for the stations and byLaw(CARBON_PRICE to -25) for the works. The same three byLaw calls also appear in reckon(), which sets s.pollution, and in City, which sets s.carbonWorks. That makes three places that must agree on -20, -40 and -25. A change to one silently breaks the map's match with the stats.

I'll put the three percentages next to worksFumes() as stationFumesByLaw, worksFumesByLaw and worksCarbonByLaw, and have the overlay, reckon() and the carbon calculation all call them. I'm not folding the percentage into fumes() or Generation, because the overlay passes it in as a parameter and carbon uses 100 for the stations. Carbon for the stations stays at 100, with no law reducing it, same as s.carbonPower today.

Behaviour should not change. A test should switch each of the three ordinances on and off. It should check that the overlay's station and works scaling matches the percentages reckon() applies to s.pollution and City applies to s.carbonWorks.